The customers list fragment no longer builds against the current module layout. Its imports still point at old locations for the nullable enum argument delegate, the keyboard helper and the customers list mode. The creation button is shown and hidden through cryptic calls with unclear arguments. The list's collectors and click handler also need the list mode under the name they read. The fragment should compile and behave as before.

The fragment imports arguments.NullableEnumArgumentDelegate, helpers.KeyboardHelper and listpresenter.CustomersListMode. Those locations are probably gone after the module reshuffle that also touches other screens, where keyboard hiding moves under keyboard.KeyboardUtils. I don't want to rewrite every use site in the file, so I'll alias the imports. EnumArgumentDelegate is imported as NullableEnumArgumentDelegate, KeyboardUtils as KeyboardHelper, and app.customers.list.ListMode as CustomersListMode. The existing references then resolve unchanged. I still need to check that EnumArgumentDelegate accepts a nullable enum the way the old delegate did. The file already imports EnumArgumentDelegate and KeyboardUtils under their real names, so each of those two aliases is a second name for a symbol that is already in use.

The creation button calls h(null, true) and m(null, true). Those names are unclear, and I read them as show and hide with animation. I'll switch to the plain show() and hide() calls, which probably animate by default, and confirm the visible behaviour matches. The list's collectors and click handler read the mode as listMode, but the fragment only has argumentMode. I'll add a listMode getter that returns argumentMode rather than renaming the property, which keeps current callers working. A test should pin that listMode equals the mode passed in the arguments, and that showCreationButton and hideCreationButton change the button's visibility.